In the phone rebind flow, the helper that requests an SMS code for the already bound number is called getYCode, and the data-manager method behind it is getYVerifyCode. The "Y" does not tell a reader what the code is for. The names should say plainly that this is the code for the currently bound phone, so the rebind path reads clearly beside the ordinary getCode path.

When the user taps yetBindCode, the view sends the stored full number from LoginManager.getInstance().loginData.phone, not the masked text on screen. It sends it to getYCode, which calls SdkDataManager.getYVerifyCode, and that posts to the "/sdk/getcode/verify" endpoint. The behaviour is right; only the names are opaque. The view already calls the button yetBindCode and the input yetBindPhoneCode, so I rename the helper to getYetBindCode and the manager method to getYetBindVerifyCode to match the names already in use. I prefer this to inventing a new term such as "current" or "old" because it fits those widgets and their listeners. The argument, the listener and the endpoint all stay exactly as they are.

Since the manager method is public, every caller of getYVerifyCode has to move to the new name. I still need to search the project for other uses beyond this view. I'm folding in nearby renames in the same spirit: builtinChannels becomes builtinChannel, ChannelLoginPlugin fields stop being called loginManager, isCheck becomes skipBindPhone, and appKey becomes accountPrefix. A test should check that tapping yetBindCode still requests a code for the stored full phone number at the verify endpoint.